When the home screen opens without a signed-in user, or when a Firebase read fails, the loading dialog stays up forever and the user learns nothing about what went wrong. The dialog should close in these cases and the database error should be reported to the user. The same fix is wanted on the shop and reward screens.

Right now the home fragment fetches the current user. If firebaseUser is null it starts no reads, and the comment says the name, picture and pager keep their layout defaults. The waiting dialog, though, is still dismissed only on the success path of the offers read. Both onCancelled callbacks are empty: the outer one on the brand-level read and the inner one on the nested per-brand read. So a permission error or a dropped connection leaves the spinner stuck and the failure is silent. I'll add an else branch that dismisses waitingDialog when there is no user.

In the outer onCancelled I'll dismiss the dialog and show a short Toast with error.getMessage(). In the inner onCancelled I'll only toast. I'm assuming the dialog is closed by the outer flow, but I should check whether a failed inner read can still leave it open. getContext() can be null if the fragment has detached by the time a callback fires, so that needs a look. ShopFragment and RewardFragment get the same onCancelled handling. A test should pin down three things: no dialog remains open with a null user, a cancelled outer read closes the dialog, and it shows the message.